Push notifications are covered only for devices that have Google Play services, through Firebase. Huawei devices ship without Google services and get pushes through HMS Core, and nothing checks that a push arriving that way is stored and shown in the message centre. I want a test of that path: on a device where HMS Core is available and Google Play services are not, a data message delivered by HMS should show its title and body in the message centre, just as a Firebase push does.

The push notification test currently shadows GoogleApiAvailability so that isGooglePlayServicesAvailable returns SUCCESS. It delivers Firebase RemoteMessages and then reads the texts that PushNotificationsActivity shows. It also covers a case where ShadowChoreographer is paused and the push's text must not be found. Nothing there simulates a Huawei device, so the HMS messaging service's onMessageReceived is never exercised. That service is probably named OmnisHmsMessagingService.

I'll add a shadow for HuaweiApiAvailability whose isHuaweiMobileServicesAvailable returns the HMS ConnectionResult.SUCCESS. I'll enable it only on the new test through @Config, so the Google-path tests are untouched. The shadow's comment describes a device with no Google Play services, but the shadow itself does not override Google availability. I need to check what the unshadowed GoogleApiAvailability reports under Robolectric, because the scenario depends on that. I'll build the HMS service with Robolectric.buildService and call onMessageReceived directly with an HMS RemoteMessage built from a Bundle. That is how HMS hands data messages to the app, and it avoids faking the whole HMS transport. The Bundle carries a message_id, a com.batch payload with a deeplink, a title and a msg, which are the fields the app presumably reads from a Batch-formatted push.

The test first pauses the choreographer, then delivers the message and calls idle. It opens the message centre and asserts that the shown texts contain both "Huawei bonus" and "You received 2 GB". Including the shown list in the failure message makes a miss easy to read. Both fields are checked so that a service that stores the title but drops the body still fails. I also need to confirm the HMS RemoteMessage constructor that takes a Bundle is usable from the test classpath.